The generated-style binding classes for the category list screens expose several views twice, once under a legacy name and once under the name of the view's id (for example, the ticked list is both secondaryList and popupLayout, and the category chip is both closeIcon and selectedCategory). Callers use the two names interchangeably, so it is hard to tell that they are the same view, and reading the Today screen code means mentally translating between them. Each view should be reachable under a single name, the one matching its id, and the Today screen should keep behaving exactly as it does now.

In TodayFragment, the view setup gives the ticked-items list its layout manager, adapter and null item animator through binding!!.secondaryList. The add and close click listeners go on actionButton and closeIcon. The panel-toggling code focuses, shows the keyboard for, hides the keyboard from and clears focus on searchInput. In CategoryListLayoutBinding, the constructor assigns each of these to two fields: popupButton = actionButton, popupLayout = secondaryList, taskInput = searchInput and selectedCategory = closeIcon. Every call in the fragment therefore already hits the same object that the id-named field holds. The duplication is only naming, but it makes the same view look like two different things.

I plan to drop the legacy alias fields from the binding classes and keep only the id-named ones. I'll also rename the constructor parameters so they match, keeping their positions unchanged so any subclass call passing arguments by position still lines up. The fragment then moves to popupLayout, popupButton, selectedCategory and taskInput. I prefer this to the opposite choice of keeping the legacy names and dropping the id names. The bindings already document the id-named fields as the same views under the names of their ids, and other layouts such as the search toolbar and toolbar form bindings follow the same pattern: they drop iconView and icon in favour of categoryIcon. Behaviour cannot change because each pair pointed at one instance.

Everything that still reads a removed field will stop compiling. So HideAnimationListener has to switch to popupLayout when it hides the ticked list, and KeyboardAndBackTest has to click selectedCategory. ShoppingListFragment also changes its close listener to selectedCategory. It still calls binding!!.actionButton, though, so I need to check which binding class it uses and whether that class keeps actionButton. CategoryListBinding appears to keep secondaryList and searchInput as constructor parameters, so only its closeIcon alias is going away. Any other screens that touch these bindings need the same look.

The tests should pin down the user-visible flow on the Today screen. Clicking selectedCategory while the keyboard is up should open the category panel, and the bottom navigation should stay hidden under it. Clicking it with no keyboard should also leave categoriesView visible. Toggling the same panel again should refocus taskInput and bring the keyboard back. Because the renamed references are the same views, these assertions should hold exactly as before, and a compile across the project is the main check that no stray alias reference remains.